GameActivity and MainActivity each repeat the same lifecycle wiring for their MVP dispatcher. Both create the Vu and set it as content on create, link it with the intent extras on start, unlink on stop, and destroy the Vu on destroy. This copy-paste will drift as more activities are added. Every activity hosting a Vu should get this behaviour in one place.

Right now each activity holds a private lazily built `mvpDispatcher`, typed with its own presenter and Vu, and overrides four lifecycle methods. onCreate calls `createVu` and passes the result to `setContentView`. onStart calls `link(intent.extras ?: Bundle())`. onStop calls `unlink` before super, and onDestroy calls `destroyVu` before super. The code is identical in both activities, and both already extend BaseActivity, which the Vus rely on anyway. So BaseActivity is the natural home.

I'll give BaseActivity an abstract protected `mvpDispatcher` typed as `MVPDispatcher<*, *>` and move the four overrides there. The star projection works because the lifecycle calls don't depend on the presenter or Vu types. GameActivity then only overrides the property with its lazy delegate, and the `android.os.Bundle` import can go. The lazy initialisation still matters, since the ViewModel-backed presenter cache needs the activity to be live. It is first touched in onCreate after super. The ordering has to stay exactly as it is, especially unlink and destroyVu before super. A test should check that the Vu is content after creation and that it is linked with the extras, or an empty Bundle, between start and stop.